When the DeeplinkKind converter reads a tag outside the valid 1-based range, it logs a message and returns null. Callers then get a null enum and fail somewhere unrelated. A corrupt or mismatched tag should fail right at the read, with a clear error, and never come back as null.

Right now `read` takes `buf.getInt() - 1` and indexes `DeeplinkKind.values()`. It catches the `IndexOutOfBoundsException` you get from a tag of 0 or one past the last constant, passes it to `ErrorLogger.log`, and returns null. The comment in the catch block even tells callers to expect null. Nothing in the enum's type warns a caller about that, so the bad value only blows up later, far from where it was read. I'm making the catch throw a `RuntimeException` with the same message and the original exception as its cause. That way the failure happens at the read and the index error stays in the stack trace. With nothing left using `ErrorLogger`, its import goes. I also need to reword the comment so it no longer promises a null.

I'm not changing how the tag maps to a constant. The same pattern shows up in the sibling converters, which call `ErrorLogger` under various method names, and they should all get the same treatment. Any caller that checks for a null `DeeplinkKind` should be reviewed, since that path can't happen anymore. A test should check that tag 1 maps to the first constant. It should also check that tag 0 and a tag one past the last constant each throw a `RuntimeException` whose cause is an `IndexOutOfBoundsException`.